The two concrete live TV pages are called LiveTvFragment2 and LiveTvFragment3. The names don't say which one is for TV boxes and which one is for phones and tablets. Rename them so the device they serve is plain from the name, and keep behaviour exactly as it is now.

HideControlsTask handles the remote's channel-number entry (kind 19). It casts its host to LiveTvFragment2 so it can count down epgMode and reschedule itself through the fragment's handler. That class is the one MainActivity and SearchResultHandler create when ApiHelper.isTvDevice is true. LiveTvFragment3 is the non-TV page. The numbered names hide that split, so I'm renaming them to LiveTvBoxFragment and LiveTvMobileFragment. Adding comments to explain the numbers would be weaker, because the numbers would still show up at every call site. Subclasses or a flag are not an option either, since only the identifiers are the problem.

This is a pure rename, so every reference has to follow or the build breaks. That covers the import and cast here, the cast in updateCatchUpSeek, the factory sites, the binding's doc comment and the test casts. Other untouched references probably exist and need a search. LiveTvFragmentTest should go on showing that a "tv" device opens the box fragment and "mobile" the mobile one.